The encrypter tests only cover ECB-mode round trips. Two everyday setups go unchecked. AES in CBC mode needs an IV to decrypt a stream, and nothing confirms that what CBC writes can be read back. When an RSA key pair is generated without a KeyFileName, nothing confirms that the pair lands on disk as two files, a public .pub and a private .key, with the same base name, or that those files can then be used to encrypt and decrypt. Both behaviours need regression coverage so a future change cannot break them unnoticed.

The existing tests in EncrypterTest build encrypters from semicolon-separated config strings. The strings use $DIR as the key location, which probably resolves to the @TempDir dir. The roundTrip helper writes data through one encrypter and reads it back with a second config. The only cipher modes exercised are AES/ECB/PKCS5Padding and RSA/ECB/PKCS1Padding, including the chained AES|RSA case. ECB needs no IV, so these tests never show whether a mode that does need one survives a round trip. I want a plain AES case with Algorithm=AES/CBC/PKCS5Padding. It generates a 128-bit key into data.aes on write, then reads that key back with KeyLocationType=FILE. If the encrypted stream loses the IV, decryption fails or returns garbage, and assertArrayEquals catches it.

The second gap is file naming for a generated RSA pair when KeyFileName is left out. I want to pin the naming contract without tying the test to the exact generated name. So I generate by opening and closing an encrypted stream over an empty ByteArrayOutputStream, then list the temp directory with Files.list inside try-with-resources so the directory handle closes. I sort the names and assert there are exactly two. I take the base from the first name up to its last dot, and then expect the list to equal base + ".key" followed by base + ".pub". Sorting makes that order hold no matter which file is written first.

Listing the whole directory works only because each test gets a fresh dir. If the encrypter ever wrote an extra side file, the count would catch it. The check also guards against the pair sharing one file, or the two halves getting unrelated names.

Naming alone is not enough, so the same test then uses the pair. It encrypts with KeyLocationType=FILE pointing at the .pub file and decrypts with the .key file and UsePrivateKey=TRUE, which proves the halves match and are stored in a readable form. This needs imports for assertEquals, Files, List and Stream. No production code changes are planned. If either test fails, that exposes a real defect to fix separately.